The Delete action in the bookmarks bottom sheet is wired to a listener with an unclear name from the video player's UI package, which has nothing to do with bookmarks. It should go through the project's own click handling, like the sheet's other actions, and still delete the bookmark.

Today `tvDelete` in `BookmarksSheet` gets `new u_2(this, 3)`, imported from `com.google.android.exoplayer2.ui`. That is the sheet's only dependency on that package. `tvCopyLink` on the same sheet already uses `ClickListenerWrapper(this, 5)`, so the cleanest fix is to send delete through `ClickListenerWrapper(this, 3)` and drop the import. Elsewhere, `u_2` is also being replaced by `ClickListenerWrapper(this, 1)` on the activity's private button, so the import is probably being retired across the project.

The risk is the kind code. The activity's select-all button already uses `ClickListenerWrapper(this, 3)`. The wrapper therefore has to choose behaviour by target type as well as by kind, and I still need to check that its case 3 recognises a `BookmarksSheet` target and runs whatever delete logic `u_2` ran. A test should tap Delete on a bookmark sheet and confirm the bookmark is removed, not a select-all. It should also confirm that copy link (kind 5) still works.